The events fired when a thread is added to or removed from favorites have names that say nothing about what happened. The add event is called SubjectDetailResponse and the remove event SubjectEntityResponse, so the two are easy to mix up. Subscribers such as the news screen should name these events for what they mean, so that wiring them up correctly is obvious. Behaviour should not change.

Right now, when a thread is added to favorites, FavoriteThreadStorage posts a SubjectDetailResponse on the EventBus. When one is removed, it posts a SubjectEntityResponse. NewsPresenter, ThreadResPresenter and SubjectListPresenter each subscribe through onEvent overloads keyed on those types. Both classes wrap a SubjectEntity through ResponseHolder and are otherwise the same shape, so nothing in their names or structure shows which one means "added". The log strings "FavoriteThreadAdded" and "FavoriteThreadRemoved" in the subscribers, and NewsPresenter's onFavoriteAdded and onFavoriteRemoved helper names, give the intent away. In NewsPresenter a mix-up would silently show msg_added_favorite on removal and flip setResRead the wrong way. The board events (BoardEntityResponse, BoardDetailResponse) and DataChangedEvent have the same problem, so I'm renaming them together.

I could merge add and remove into one event with a flag. But EventBus dispatches on the parameter type, and every subscriber already has one handler for each case. Renaming keeps that dispatch and needs no branching. Because dispatch is by type, the poster and every subscriber must move at the same time. A leftover onEvent on an old type would just stop receiving events without any error. So I still need to search the whole project for remaining references, including any onEventMainThread variants. NewsPresenter's null-view check and handler.post hop stay as they are. A test should pin this down: adding a favorite thread reaches onFavoriteAdded and marks the id read, and removing one reaches onFavoriteRemoved and clears it.